The drop-down and text-field composables in the reportspecs package, SpecsDetailDropDownMenu among them, use short, unclear names for Kotlin's function types, its Unit value, its lambda base class, its null-check helper and its index-overflow helper. Their public signatures take those opaque types, so callers cannot tell what to pass, and the bodies are hard to read and review. These files should use the standard Kotlin runtime names throughout: function types, Unit, Lambda, Intrinsics and CollectionsKt. Behaviour must stay the same, including null checks, default callbacks and item numbering.

SpecsDetailDropDownMenu takes its value-change callback as ok.l_2<? super String, dk.q_2> and its action callback as ok.a_2<dk.q_2>. It checks its non-null parameters with y1.r_2.k(value, "name"). Every lambda class, including ExpandMenu, SizeTracker, ValueChange, TrailingIcon, CollapseMenu, MenuItems and Restart, extends pk.j_2, implements one of ok.a_2, l_2, p_2 or q_2, and returns dk.q_2.a. Where the item loop's position goes negative, it calls d1_2.u() and then throws null. From how these are used, they are Function0 to Function3, Unit, the Lambda base class, Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow. The problem is that nothing in the names says so. A caller reading the signature sees "ok.l_2" and has to work out that it means a one-argument function returning Unit.

My plan is to use the fully qualified kotlin.jvm.functions.FunctionN types, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics directly. For the overflow guard I import kotlin.collections.CollectionsKt in place of c0.d1_2. I use fully qualified names rather than imports for most of these because this file already has several classes with clashing short names, such as the numbered _2 types, and qualification avoids new collisions. Keeping everything at the call sites also keeps the edit mechanical. I considered a thin local wrapper for the null checks but rejected it: it would add a third name for the same thing and gain nothing. Casts such as (ok.a_2) onClickLambda just become casts to the matching Function type.

The behaviour must stay identical. The null checks on modifier, inputWrapper, items, coordinates, the "it" value and "$this$DropdownMenu" keep the same parameter names in their messages. Every lambda still returns the Unit singleton. The overflow branch still throws, and the throw null after it stays for the compiler's flow analysis. Defaulted callbacks still become null through the defaults bits 0x20 and 0x40, and ValueChange still checks the listener for null before calling it. That call changes from listener.x(...) to listener.invoke(...), which is the Function1 method. ExpandMenu, CollapseMenu and MenuItems already override invoke. SizeTracker and ValueChange still carry x, and TrailingIcon and Restart carry Z, under @Override. I need to check whether those still match an inherited method once the interfaces are the real Function types.

The same substitution has to happen in the sibling composables that share these helpers. OutlineDropDownMenu also needs Intrinsics.checkNotNullExpressionValue on the selected item's title. OutLineTextFieldWithError and CommentTextField get the same parameter and local types, and the other files in the package probably need the same. Any caller that passes lambdas into these functions probably needs a look too. Their parameter types now name the Function interfaces directly, which Kotlin callers satisfy anyway, but Java callers must match. Other unclear names, such as r1_2, e0.a_2 and m5.f_2, are outside this task and stay as they are.

Some edge cases need care. The raw Function1 and Function0 locals, onValueChangeValue and onActionValue, keep their raw form, so unchecked assignment to the generic listener variables behaves as before. The composer group keys, such as -500379682, 1635653019 and 1294931414, and the change-bit arithmetic must not be touched, or recomposition skipping will change.

A test should check the following. Passing null for items or inputWrapper fails with the parameter name in the message. Picking the nth menu item calls the supplied callback with that item's text and collapses the menu. Leaving the callback defaulted causes no crash on typing or selection. Tapping the field expands the menu and dismissing closes it. Beyond that, the module compiling against the standard library types is the main check.